Calls to SpannableText.getSpans (and Spannable.getSpans) throughout the text layout code still cast their result to the span array type, even though the call already returns an array of the requested class. The casts are noise and can draw redundant-cast warnings. They also hide the fact that the typed return value is what the code relies on. Tidy every such call site, including the span hit-testing code for selectable spans, so each one relies on the typed return value. Behaviour must stay the same.

In the span hit-testing method, the code looks up ClickableSpan instances at the fine-tuned offset. If none are found there, it looks again at offsets on the lines about 10 units above and below the touch point. It then reads LeadingMarginSpan and CharacterStyle spans over the chosen range to build a TextPaint. Each of these getSpans calls carries an explicit cast such as (ClickableSpan[]) or (LeadingMarginSpan[]). The same pattern shows up in ParagraphRenderer, LayoutController, SpanStyles and TextLayout. Those files cast getSpans results to arrays of the requested class, including Sizable, IndentSpan and ReplacementSpan, so getSpans probably takes a Class<T> and returns T[]. That makes the casts redundant. I still want to confirm the signature on SpannableText and on Spannable before dropping them.

The fix is to delete the casts and leave the logic untouched. I could add a helper method or a generic wrapper, but a helper would just repeat what the typed signature already gives. Leaving the casts in keeps the warnings and makes the code noisier to read. Removing a redundant cast changes no runtime behaviour. The array's declared type stays the same, and checks like the spans.length == 0 fallback and the null-and-length test on margins still apply unchanged.

The same edit has to go to every call site at once so the codebase stays consistent. That covers the paragraph spacing, picture width, style-state and layout-measurement paths. A compile with redundant-cast warnings turned on should report none at these sites. The existing tests that tap links and lay out styled text should keep passing. If I add a test, it should check that tapping near a link on a neighbouring line still resolves the same ClickableSpan.